The achievement-earned screen hides the system bars through a different helper from most other full-screen screens. It also starts its entry animation through a class whose name does not match the achievements code it belongs to. Bring it in line with the rest, so every screen enters full-screen mode the same way and the achievement code reads consistently.

Right now `AchievementEarnedVC.onCreate` calls `ScreenUtils.hideSystemBars(this)` before it sets up its transitions and layout. Then it posts an `EntryAnimation(this, 0)` onto `rootLayout`, so the animation runs after measurement. Other screens, such as `ShareAppVC`, `PokerHandsVC` and `RollHistoryVC`, go through `TableActivity` instead, and those are now being moved to `TableActivity.applyFullScreen`. Keeping a separate `ScreenUtils` path here lets the two drift apart. So I am switching this screen to `TableActivity.applyFullScreen` and dropping the `base.ScreenUtils` import. `VersionAndCreditsVC`, `CopyrightScreenVC` and `RewardedVideoVC` get the same switch.

The posted runnable becomes `AchievementTask` from the achievements package, still built with the activity and 0. Posting stays, because the animation still needs measured views. The transition overrides and the layout are left as they are.

I still need to check two things: that `applyFullScreen` is static and accepts this activity type, and that `AchievementTask` has a matching constructor and is a Runnable. A test should confirm that the screen opens full-screen and that the entry animation plays once the layout is measured.